The scan-line geometry in ScanFrameView is hard to follow. getLineBounds and the clipping step in the draw path use opaque locals named i, i2 and i3, so anyone checking where the line sits, or why the clip bottom is what it is, has to trace the arithmetic by hand. Give the parameter and locals meaningful names without changing any position, size or drawing behaviour.

Right now getLineBounds(float f) copies drawableHeight into i. It computes the top edge as (scanAreaHeight + i) * f - i, truncates that to int, and adds clipRect.top; the result goes into i2. It takes clipRect.left as i3, then sets lineRect to span scanLineWidth across and drawableHeight down. The existing comment describes a progress value and the example of f = 0.5 giving top = clipRect.top + 90, yet the signature still says f and the locals say i, i2 and i3. The draw code has the same problem: it reads rect.left and rect.top into i and i2, then rebuilds the bottom as scanAreaHeight + top. I'll call them progress, lineHeight, top and left so the code matches the comments.

This is only a rename. The expression order, the int cast placement, and the use of this.drawableHeight rather than the local for the rect height all stay exactly as they are, so rounding and bounds are unchanged. The method remains public and final with the same parameter type, so callers are unaffected, since parameter names aren't part of the call contract. A test, if one exists or is added, should fix the documented example: drawableHeight 20, scanAreaHeight 200 and progress 0.5 give top = clipRect.top + 90. It should also cover progress 0 and 1, where the line sits just above and just below the band.